On the author details page, if the reader leaves before the works tab's first page of books has come back, the answer still arrives afterwards and is handled as though the page were still open. This shows up as errors reported after the screen is gone, and it can probably crash or touch views that no longer exist. When the reader leaves early, that late answer should simply be dropped, quietly and with no errors. Other requests on the page seem to be dropped properly on leave already. The works request should behave the same way.

In AuthorFragment, the request for the author's books goes through AuthorDetailsInterfaceSus.getUserBooks, and the second argument is the tag that the request is filed under. Today that argument is getTag(), which is the Fragment's own tag from the FragmentManager. It is probably null or a ViewPager-generated name here. It is not the tag the fragment uses when it cancels its pending work on the way out. So cancelling on leave never matches this request. The subscription lives on, and when the answer lands it runs the callback against a fragment and activity that are already torn down.

The fix is to pass the fragment's own request tag, the Tag field, which is probably the one its teardown cancels by. I still need to confirm that BaseFragment, or wherever Tag is defined, really cancels by that value on destroy. I also need to check that other calls in AuthorFragment already use it. I could add a separate disposal in onDestroy, or null-check getActivity() in the callback. But that would duplicate a cancellation path that already exists, and a null check only hides the late delivery instead of stopping it. Filing the request under the right tag keeps one mechanism for all requests.

The edge case that matters is timing: the answer has to come back after destroy, not before. In a test the io scheduler normally finishes at once, so nothing would go wrong. I'll swap in a single-thread executor through RxJavaPlugins.setIoSchedulerHandler, with the executor first blocked on a latch. The works request then queues behind that wait while the activity is built with an authorId and flagin extra, then paused, stopped and destroyed. After that I release the latch, let the executor drain within a bounded wait, and idle the main looper so any late delivery would run. Errors go through RxJavaPlugins.setErrorHandler into a list, and the test asserts the list is empty. Both plugin hooks must be reset in a finally so other tests keep the normal schedulers.

This test pins down that leaving before the works answer arrives leaves no error behind. It does not check that the callback never runs. Capturing errors should be enough, though, because a disposed subscription that gets a late error would report it as an undeliverable error.